Every time the start screen sends the app token or fetches the app list, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so these pile up. The screen should reuse one queue for its network calls instead of creating another per call.

Right now both sendAppToken and callApiForApplist assign mRequestQueue = Volley.newRequestQueue(this) on entry. Each call replaces the field with a fresh queue and its own dispatcher threads, and the old queue is never stopped. A screen that makes both calls, or repeats them, ends up with several live queues. Since mRequestQueue is already a field, the simplest fix is to create it lazily: each method checks for null and builds the queue only the first time. I'm keeping the lazy check in both places rather than moving construction into onCreate, because I'm not sure of the order in which these methods get called. The lazy check works whichever one runs first.

One thing I haven't confirmed is whether anything stops or cancels the queue when the activity is destroyed. That still needs a look, but it is separate from this change. mStringRequest is still reassigned on each call, which is fine because each request is added to the shared queue. A test should show that the two calls, run in either order, leave mRequestQueue pointing at the same queue instance.